On the explore screen, switching from the map back to the web page does not really get rid of the map fragment. When the user flips between page and map several times, map fragments pile up in the fragment container. Going back to the page should leave no stale map behind, so that each return to the map shows exactly one.

Right now, two places in ExploreWebViewActivity swap back to the web page: one inside the branch guarded by lat and lng being non-zero, the other in the toolbar menu handler that hides fragmentContainerView. Both look up the fragment by R.id.exploremapFragment and call onDestroy() on it directly. Calling the lifecycle method by hand does not detach the fragment from the FragmentManager, so it stays registered. The lookup also uses an id that probably does not match the container the map is added to, so it may return null and do nothing at all. Either way, the next switch to the map adds another ExploreMapFragment on top.

I'll look the fragment up by R.id.fragment_container_view, the container that mDatabind.fragmentContainerView represents. Then I'll remove it through a FragmentManager transaction with supportFragmentManager.commit { remove(it) }, so the manager runs the real teardown. It stays null-safe in case nothing is attached. A test should switch page then map again, idle the main looper, and assert that the fragment manager holds exactly one ExploreMapFragment.